The loyalty transaction row model overrides and calls members with unclear single-letter names (k, o, AppCompatResources.b) where Epoxy and AppCompat expose bind, getDefaultLayout and getDrawable. It should use the libraries' public API names so it reads clearly and builds against them.

Today LoyaltyTransactionItemModel overrides k(holder), calls super.k, overrides o() to return ResourceIds.loyaltyTransactionItem, and loads the type icon through AppCompatResources.b. These names tell a reader nothing, and they probably don't line up with the EpoxyModelWithHolder and AppCompatResources members of the published libraries. The fix is a straight rename to bind, getDefaultLayout and getDrawable. The body stays as it is: the drawable lookup by transactionType.imageName(), the expiration text, the formatted amount and the badge.

I shouldn't rename this file alone. Sibling models such as LoyaltyPointsModel, the store row models and SearchResultModel use the same pattern. The generated-style TransactionSummaryModelBuilder subclasses this model and still calls C() and H(), which need to become onMutation() and unbind(). Any remaining single-letter references still need a look. A test should confirm the module compiles and that binding a holder still sets the image, description, amount and badge.